If the remote screen is closed while its "Connecting" or "ReConnecting" progress dialog is up, the dialog is left attached to a dead activity and the wait timer keeps running. When the timer finishes, it still tries to update the UI and show a toast. Leaving the screen mid-connect should end the wait cleanly: no lingering dialog and no late toast.

Right now CarRemoteActivity creates a ProgressDialog in onCreate and starts an anonymous CountDownTimer that runs 15000 ms. Pressing btnPause does the same with a 10000 ms timer. Neither the dialog nor the timer is kept anywhere, so onDestroy, which only calls super, has nothing it can cancel. After the activity is destroyed the dialog is still showing, and the timer's onFinish still runs later. That is probably where the dismissal and the "Connected successfully" toast come from.

I'll keep the current dialog and timer in two fields, connectDialog and connectTimer, and assign them in both places: the initial connect and the reconnect. Then onDestroy cancels the timer and dismisses the dialog. One pair of fields is enough because a reconnect replaces the earlier wait, and the field then points at the newest one. Both fields are set in onCreate before any destroy can happen, so they are never null there. Cancelling an already finished timer or dismissing an already closed dialog should be harmless.

The test needs to cover both paths. First, destroying right after setup hides the connecting dialog. Second, after the first wait runs out, clicking btnPause and then destroying hides the reconnect dialog, and idling past the timeout shows no toast.